The codebase checks whether collections are empty through two overlapping helpers in the commonutils package, CollectionUtils and CollectionUtils2. The discount permission utilities and many other modules (shopping cart, order data beans, payment config, member screens, waimai utilities, checkout helpers) still call CollectionUtils2. We want every caller to use the single standard CollectionUtils helper so there is one obvious choice and the duplicate can eventually be retired. Behaviour must not change: permission requests, role-limit checks and every other empty-collection branch should act exactly as they do today.

Right now the discount permission utilities guard every permission builder with CollectionUtils2.isEmpty. presentGoodsPermission returns the plain LARGESS ability request when the action is ACTION_CANCEL or the reduce-info list is empty, and otherwise adds a range per CustomReduceInfo to the PRESENT_GOODS business permission. The order-discount, dish-discount and service-fee builders add ranges only when the list is non-empty, freeOrderPermission adds an AMOUNT biz value per info, and hasRoleLimit returns true only for a non-null RoleLimit whose role ID list is non-empty. All of that depends on isEmpty being null-tolerant.

The need is consolidation, not a bug. Two helpers with the same method name in the same package split the codebase for no reason, and each new file has to pick one. I want everything on CollectionUtils, so this file and the other callers switch their import and their calls, leaving CollectionUtils2 with no users.

The main risk is a silent semantic difference. Before relying on the switch I need to confirm that CollectionUtils.isEmpty treats null as empty, the way these callers assume: hasRoleLimit's doc says an empty role ID list counts as no limit, and the getRoleIdList result may well be null; the list formatter's comment says a null or empty list gives an empty string; OpResultEvent casts a possibly-null field to Collection. I also need to check the overloads. EmptyUtils calls isEmpty with both a Collection and a Map, and RecentKeyCounter passes a Set from keySet, so CollectionUtils probably has to accept Collection and Map at least; if it only takes List, those sites will not compile or will bind to the wrong overload. That still needs a look.

I am deliberately keeping this a mechanical rename. presentGoodsPermission has an obviously redundant check: after the early return for an empty list, the later non-empty test is always true. It is tempting to tidy that, or to fold the repeated loop that adds ranges into a shared helper, but doing so mixes a refactor into a rename and makes any behaviour shift harder to spot. Keeping the structure identical means the only thing to verify is that the two isEmpty implementations agree.

What else has to change: every file importing CollectionUtils2 — the shopping cart spec and specification classes, the goods and order beans, the view preload pool, the pay config wrapper, the member dialog and formatter, the grade-right DTO, the waimai order utilities, the checkout key counter, EmptyUtils, and any remaining callers elsewhere. Whether CollectionUtils2 itself is deleted afterwards can be decided once a project-wide search shows no references; I will not remove it blindly, since other modules outside this build might still depend on it.

Tests should pin the null and empty behaviour at the points where it matters. hasRoleLimit should return false for a null RoleLimit, for a null role ID list and for an empty one, and true for a list with one entry. presentGoodsPermission with an empty or null reduce-info list should take the LARGESS ability path, and with ACTION_CANCEL should do the same regardless of the list. EmptyUtils.isEmptyObject should still report null, empty collections and empty maps as empty and arrays as never empty. A compile of all touched modules confirms the overloads resolve.